The scrolling home page is mostly a shell. Its search bar and page content are never connected to it. Taps on sites go nowhere, and voice support and night mode never reach the search bar. The speed-dial list it reports is always empty. Going home, refreshing, or returning from the "add a site" screen never re-reads the sites or most-visited pages. The thumbnail shows the top of the page rather than what is on screen, and can go stale after a theme change or tab switch. The home page should behave as a real, live page driven by the browser screen.

Right now HomeScrollView declares searchBar and homePageView, but nothing ever assigns them. Every method that touches them either guards against null or avoids them entirely. setVoiceSupport stores a voiceSupported flag that nothing reads. setNightMode only repaints its own background black. refreshHotWords just invalidates the bar. refresh clears the thumbnail and invalidates. getHomeHotSizeListData returns a fresh empty list. So the browser screen calls into this view, and almost none of the calls have any effect on what the user sees.

The root cause is that the view never looks up its children. It is inflated from a layout, so the natural place is onFinishInflate, finding home_search_bar and home_page_content by id. I prefer this to creating the children in code, because the layout already owns them. Once the fields are reliably set, the scattered null guards stop making sense. I will delegate directly: voice support goes to searchBar.setVoiceSupport, night mode goes to searchBar.applyTheme, and hot words go to searchBar.setHotWords(force). That lets me drop the unused voiceSupported field. The background for night mode becomes a dark grey (0xff1b1b1b) instead of pure black, and I clear the cached thumbnail, since the old one was drawn in the other theme.

The sites and the search bar need the browser's UiController to open anything. HomeHotSiteView and HomeMostVisitView now hold a package-level controller field. I will add one setController entry point that hands the controller to the search bar and both cards, so the browser screen does not have to know the page's inner structure. Whoever creates the page still has to call it. That call site needs a look.

refresh should actually re-read content. It will feed siteManager.loadHotSites() back through hotSiteView.onHotSitesLoaded, ask mostVisitView to refresh, and drop the thumbnail. onShown will call refresh, so going home always shows current sites. handleActivityResult already routes to refresh, so the result from the add-site screen (request 4104) now really reloads the grid. getHomeHotSizeListData will map siteManager.sites into FullScreenState entries, copying title, url and iconUrl. The existing getter for the speed dial's top offset keeps its null checks, and I leave it alone.

For the thumbnail, calling draw() directly on a ScrollView does not apply its scroll offset. That is normally done by the parent, so the bitmap shows the top of the content even when the user has scrolled. Translating the canvas by -getScrollY() before drawing captures the visible part. onTabSwitched resets the scroll, so any cached thumbnail is now wrong and I clear it there too. One edge case: refresh and the new delegations assume the layout always contains both ids. If the view were ever built from code without inflation, they would fail on null. That seems acceptable, given the layout is the only route I know of, but it is worth checking.

A test should go through the real screen rather than build views by hand. It should seed a few sites through HotSitesManager, start SuperBrowserActivity, and press the home button on the shortcut menu bar. Then it should find home_scroll_view and check that the grid inside homePageView.hotSiteView lists those sites in order. A long press on a site should then open the edit mode. That pins down the wiring in onFinishInflate; since the grid already loads the seeded sites when it is built, it does not pin down the refresh on showing the page.